The document combiner view fails on an empty content URL because the leading-slash check throws instead of leaving the path alone. The stream copy routine also leaves the input stream open if a read or write fails partway. Both paths should handle these cases cleanly.

Each entry of contentURLs is currently stripped of a leading slash by checking docPath.charAt(0) == '/'. An empty string makes charAt throw a StringIndexOutOfBoundsException, so a single blank entry aborts the whole combine. Using startsWith("/") gives the same result for non-empty strings and simply returns false for an empty one. I keep the substring(1) that follows as it is. What an empty path then resolves to further down probably still needs a look.

The copy loop writes the amountRead bytes from its m_transferSize buffer to out and reads again until data.read returns -1, then calls data.close(). If out.write or data.read throws, close is skipped and the stream leaks. I wrap the loop in try/finally so data is always closed. out.flush() stays after the finally block, so it still runs only on success. Tests should cover an empty content URL and a failing input stream that still gets closed.